Every activity built on the shared base activity sets up the image loader again in its creation step, even after an earlier activity has already done it. The loader should be configured only once per app run, so opening later screens doesn't redo setup or disturb the existing loader state.

In its creation step, BaseActivity sets up prefs, windowManager and fileNameGenerator. Then it calls imageLoader.init with a fresh ImageLoaderConfiguration that uses a BaseFileNameGenerator. Since every subclass runs this code, the second activity to open calls init on a loader that is already configured. The loader is probably a shared singleton, so this repeat call is at best wasted work and at worst leads to a warning, a reconfiguration or a discarded config. I plan to wrap the init call in a check of imageLoader.isInited(), so only the first activity configures it.

Moving the setup into an Application subclass would be cleaner, but that touches other files and the manifest. The guard stays local. One edge case: BaseFileNameGenerator gets built with the first activity as its context, so later activities reuse that first one. Whether the generator holds on to that context needs a check. A test should open two activities one after the other and confirm init runs only once.